Screens subscribe to live database updates, but the subscriptions are never released once a screen is closed. A destroyed recharge-records screen keeps reacting to later database writes. Closed screens should stop listening, and a failed records load should tell the user instead of being ignored.

Right now RechargeRecordsActivity adds a ValueEventListener to the rechargeRecords query, ordered by timestamp, and never removes it. A destroyed activity therefore keeps getting onDataChange calls, rebuilds recordsList and changes view visibility, and it stays referenced by the database client. Its onCancelled is empty, so a load error leaves the screen silent. My fix keeps each query paired with its listener in a list and detaches every pair when the activity is destroyed. That is simpler than holding one field per listener, and the same pattern fits the other screens that have the same problem. I also want onCancelled to show the empty-state text and a toast with the error message. The wallet, recharge, support, offers, bonus and lucky-wheel screens probably need the same cleanup, and that still has to be checked.

The test needs to show that a closed screen really ignores new data. I open the records screen with no data, check that tvNoRecords is visible, then run pause, stop and destroy. After that I write a record to the user's rechargeRecords and let the main looper go idle. tvNoRecords must still be visible. If the listener were still attached, the new record would have hidden it. One edge case is a stored uid that is missing. In that case nothing is registered, so there is nothing to detach.